The price breakup components adapter, and the discount adapter it relies on, currently do not compile. The view-holder fields carry binding annotations that name no view id, the nested diamond and stone lists build their layout manager with no context, and the row background colour is looked up through a helper that should be dropped in favour of the standard AndroidX lookup. I want both adapters to build, every holder field bound to its view in the item layout, the diamond and stone detail lists shown vertically, and the row background tinted with the configured colour.

Right now `PriceBreakUpComponentViewHolder` declares nineteen fields, namely the item and label TextViews, three TableRows, the TableLayout and two RecyclerViews, each marked with a bare `@BindView`. The binding processor needs a view id to know which view goes into which field, so these declarations fail to build. Even if they did build, nothing would connect a field to its view. `PriceBreakUpDiscountViewHolder` in the discount adapter has the same problem on `lblPBDiscountType`, so I need to fix both adapters together or the screen still won't build.

For the ids, I'll pass each field its `R.id` constant, and every constant is named exactly like its field: `R.id.item41`, `R.id.lblItemValue10`, `R.id.table_row01`, `R.id.TableLayout`, `R.id.diamond_details_recyclerView`, and so on. That matches the class comment, which says a rename has to happen in both places. I'd rather keep the annotation-based holders than move these two adapters onto a different binding approach as part of a build fix. I still need to check each id against the item layouts. A typo would probably fail at compile time because the `R.id` constant wouldn't exist. An id that exists but belongs to a different view would only show up at runtime, as a wrong view or a cast failure.

`setupDiamondDetails` and `setupStoneDetails` each call `new LinearLayoutManager()` with no arguments, and there is no such constructor, so the layout manager needs a context. I'll pass `this.context`, which is already handed to `PriceBreakupDiscountAdapter` on the next line. Both methods keep `setOrientation(1)`, which gives a vertical list. I'm not changing the argument order at all. As the doc comment warns, the two overloads are told apart by whether `list` or `this.context` comes first, and swapping them would fill the stone details instead of the diamond details.

In `onBindViewHolder` the colour comes from `ColorResolver.getColor(this.context, this.colorRes)`. I'll switch this to `ContextCompat.getColor` with the same arguments and remove the `colors.ColorResolver` import, so this adapter no longer depends on that helper and uses the standard AndroidX call that handles older API levels. The existing null check on `this.context` stays. With no context the background simply isn't set, which is the documented behaviour. The setup methods have no such guard, so if `context` were ever null there, the layout manager would be built with a null context. That path probably isn't reached in practice, but it's worth a look at how the adapter is constructed.

Nothing else in the binding logic should change. The `try` block and the rest of `onBindViewHolder` keep reading the same holder fields, which should now actually be populated. `PriceBreakupDiscountAdapter` keeps both of its constructors. Its holder gets the single id it needs, and that is the only change in that file that this fix depends on.

For tests, I'd inflate the component item layout, create a `PriceBreakUpComponentViewHolder` from it, and assert that every annotated field is non-null and has the expected view type. The discount holder gets the same check. A bind with a non-null context should leave the TableLayout background equal to the resolved `colorRes` colour, and a bind with a null context should leave it untouched. Calling `setupDiamondDetails` and `setupStoneDetails` on a RecyclerView should attach a vertical LinearLayoutManager and a `PriceBreakupDiscountAdapter` holding the list that was passed in.